The test and example code no longer compiles against the current client API. ServerData now takes only an address. The client LoggingIn and LoggingOut events take no player. ScreenEvent.KeyPressed.Pre has dropped an argument. The tests and example games need to build and run again against the updated signatures.

Right now ClaimStorageTest builds a ServerData from a dummy name "x" plus the address. It also passes mc.player into the ClientPlayerNetworkEvent.LoggingIn and LoggingOut constructors. TestGame and ExampleGame pass mc.player the same way, and KeysTest builds KeyPressed.Pre with four arguments. The API these are compiled against has changed. ServerData is now built from the address alone, the login and logout events take no arguments, and the key event takes screen, key and one more value. Nothing the tests check is meant to change, so I only match the call sites to the new signatures and don't rework any logic.

Within ClaimStorageTest the loop over addresses stays the same. It must still turn "play.example.net:25565" and the path-like "a b/../c\\d" into the same sanitised mp_ filenames. Since the name argument is gone, the per-server file naming probably needs checking to confirm it uses only the address. The file-existence assertion after login, put and logout should still hold. Other callers of these constructors need the same fix.